The "Me" channel screens are chosen by the bare numbers 3 (favorites) and 4 (recent visits), and these are scattered across the click listeners and MeChannelActivity. Readers cannot tell what the numbers mean, and they can drift apart. Every place should use one named definition for each group id.

Right now MeClickListener calls fragment.openMeChannel(3) for the collection item and openMeChannel(4) for the history item. LiveMeClickListener passes 4 to UIHelper.gotoMeChannel. MeChannelActivity switches on case 3 and case 4 to set the title, and it tests type == 4 || type == 3 for the login gate. Nothing ties these literals together. Changing one site, or mistyping one, would quietly show the wrong title or skip the login check. I'll give both ids named constants in JniCmdDefine, since that class already looks like the home for JNI command and id definitions. Those ids probably have to match what the native side expects. The values stay 3 and 4, so behavior should not change.

The switch in MeChannelActivity needs compile-time constants, so the new fields must be static final ints. An enum would not fit, because it would change the int that is passed around. I still need to check the project for other literal 3 or 4 uses of gotoMeChannel or openMeChannel. A test should confirm that each entry point still opens the same title. It should also confirm that both types still show the please_logon tip when the user is logged out.